The Pnuts script functions, getFilteredBoxes among them, still extend a base class named DorvilinFunctionEx in the com.lorvetro.compatibility.dorvilin package. They should extend a base class named for the Pnuts scripting engine. The unclear old name hides what these classes are, which makes the code harder to follow and maintain.

getFilteredBoxes returns the current boxes that match a filter. It imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its imports of Box, Filter, Context and PnutsException are unrelated to the base class and can stay as they are. I am not touching the function's behaviour, only renaming its parent. So the job is to switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause.

The same edit applies to every sibling under pnutsfunctions, such as createArray, setProperty, the stringTo* converters, getMessages and beep. The parallel functions tree also has to move to function.PnutsFunctionEx. Before renaming the base class I should check for reflective lookups and configuration that reference DorvilinFunctionEx by string, because the compiler will not catch those. A test should confirm that getFilteredBoxes still registers under the same script name and still returns the filtered boxes.